WavRecorder's stop, pause and force-stop controls may not reliably take effect. They are called from one thread while recording runs on another, so the recording loop can miss the change and keep going. The state changes must be seen promptly across threads.

WavRecorder keeps its control state in three plain boolean fields: isRecording, isForceStop and isPause. The recording work probably runs on a background thread that reads audio from the AudioRecord into memoryOutputStream and checks these flags on each pass. Stop and pause requests probably come from the UI or caller thread. With ordinary fields, the Java memory model does not promise that a write on one thread is ever seen by another. The JIT may hoist the read out of the loop, so a stop or pause request could be ignored.

Each flag is an independent single-value signal written and read whole, so marking them volatile is enough to make the changes visible. A lock or AtomicBoolean would add cost for no gain unless some code does a check-then-set that must be atomic. The methods that flip these flags still need a look for such compound updates. A stress test should start recording, then stop from another thread and assert that the loop exits within a bounded time.